The event handlers in Step2TermsViewModel, and in the other view models and activities, are annotated with the app.keys wrapper annotation. Meanwhile ThreadMode already comes straight from greenrobot EventBus. The handlers should use the EventBus library's own annotation so that event delivery goes through a single, consistent subscription path across the app.

Step2TermsViewModel has two handlers, onResultCreateAccountEvent and onResultLegalContents. Both take a GetDataEvent, and both are marked with app.keys.EventSubscribe using ThreadMode.MAIN. So the annotation comes from our own package while the thread mode comes from org.greenrobot.eventbus. The base classes CoreViewModel and CardViewModel do the same with app.keys.EventBus. I could keep the app.keys layer and make sure it matches the library. But it adds nothing over the library types we already import, and having two annotation sources is probably why subscriptions are hard to reason about. I'll use org.greenrobot.eventbus.Subscribe directly.

The handler bodies, the tag checks ("CREATE_ACCOUNT" and the legal-contents path) and ThreadMode.MAIN all stay as they are. Every GetDataEvent still reaches both methods, and each one filters by tag. This has to happen in one sweep across every subscriber, Java and Kotlin, together with the EventBus import in the base view models. Otherwise some classes register on one bus or annotation and others on another. Any remaining app.keys.EventSubscribe usages still need a search. A test should register the view model, post a GetDataEvent tagged "CREATE_ACCOUNT", and check that showLoading runs on the main thread. It should also check that registering does not fail for lack of a recognised subscriber method.